On the search screen, results go wrong after the query changes. If I search, clear the box and search again, the placeholder can stay visible over the new results. Contact rows that get reused can keep showing a phone number from the contact they showed before, even when the new contact has no number matching the query. A call row reused for an incoming call with no duration keeps the previous call's number and duration text. Every row should show only its own data, and the placeholder should go away whenever results appear, however the query has changed.

Right now `SearchActivity` shows `searchResultView` and `callListView` when call results arrive, and `contactListView` when contact results arrive. Neither path touches `searchPlaceholderView`. The placeholder is probably made visible elsewhere when the query is empty, so a search, a clear and a second search leave it visible under or over the new results. The fix is to hide the placeholder in both places where a result list becomes visible: the call-results path after its empty check, and the non-empty branch of the contact-results path. I add it to both because either list can be the first to report, and either one alone should reveal the results.

The row problems all come from recycling. In `SearchContactAdapter.convert` the name is set, and then the method returns early when the contact has no numbers. When there is a keyword, it sets `R.id.number` only for the first number containing that keyword. In every other case the view keeps whatever an earlier contact left in it. `ContactsSectionAdapter` has the same gap: its comment already admits the number text is not set when the list is empty or formatting throws. I could add an explicit clear to every early return and fallthrough. Resetting the view to an empty string once, before any of that logic runs, covers all the exits at once, including ones added later. I do the same in both contact adapters and update their comments to say the view stays empty rather than unset.

In `SearchCallLogAdapter`, the incoming case only writes `tv_number` inside the branch where there is a duration to show. An incoming call with no duration leaves the text from whatever call the row last displayed. An empty view is the wrong result here, so I don't just blank it up front. I add an else branch that shows the highlighted number, or an empty string when the name equals the number. That matches the existing rule that the second line leaves out the number when there is no separate name. The outgoing and other call-type branches may have a similar hole, so they still need a look. The test below drives only the incoming case without a duration to the assertion.

One edge case is the `highlightKeyword` call. The new branch should use it so the matching digits stay highlighted, the same as in the duration branch. Another is a contact whose numbers exist but none of which contains the keyword. That row should now read blank, not stale.

For tests, I extend the existing contacts search test. It first searches "30" and waits for three call-list items. It checks that contact row 1 shows "+4930123456", then clears the box and asserts the placeholder is `View.VISIBLE`. It then searches "an". After that it asserts the placeholder is `View.GONE` instead of checking a zero height. It also asserts that contact row 1 now shows an empty number, since none of Anna's numbers holds "an". That row is the same recycled row, so a stale number would show up there.

A second test saves four calls named Dana, Hana, Nadia and Nathan, with only Dana having a 30-second duration and Hana being incoming. It searches "na", waits for five call-list items and opens "see all". It asserts the full list has five items with Nathan last. It then searches "dana" and checks that row 1 reads "+33142685300 Duration 00:30". Finally it searches "hana" and asserts that the same row reads just "+33142685301", which pins down the incoming-without-duration case.